The generated protobuf enums, starting with CSProto$eUserFollowType, refer to the nested protobuf types as Internal$EnumLite and Internal$EnumLiteMap. Java source cannot name nested types that way, so these files do not compile against the protobuf runtime. The enums need to reference the nested interfaces with proper source syntax so the package builds and the enums still plug into protobuf's lite enum handling.

Today CSProto$eUserFollowType imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It uses those names for its implements clause, for the type of the static internalValueMap field (set to a UserFollowTypeMap), and for the return type of internalGetValueMap(). EnumLite and EnumLiteMap are nested interfaces inside Internal, and javac only knows them as Internal.EnumLite and Internal.EnumLiteMap. The dollar form is the binary name, which the compiler rejects in source, so every reference here fails.

I plan to import Internal itself and spell each use as Internal.EnumLite and Internal.EnumLiteMap. I also add an import of Internal.EnumLiteMap to match the sibling enums. I prefer the qualified form over bare EnumLite imports because it keeps the signatures readable and consistent across eSlide, eSex, eGame, ePlatform and the rest, which get the same treatment. The enum's own name, CSProto$eUserFollowType, is a legal identifier and stays as it is. The constants, their wire numbers and the *_VALUE fields are left alone. UserFollowTypeMap in the unnamed package probably also refers to EnumLiteMap and needs a look, so it compiles and is assignable to Internal.EnumLiteMap. A test should check that internalGetValueMap() resolves each number to the matching constant.